The per-parent cache of inflated extension views keeps its views alive indefinitely. Since those views probably reference their parent or its context, parents and activities are never released, which leaks memory. Cached views should still be reused while alive, without holding parents in memory.

Right now the companion `cache` is a `WeakHashMap` keyed by `ViewGroup`, but its values are maps that hold each inflated `View` strongly under an "extension_id/layout_id" key. A `WeakHashMap` only weakens its keys. The inflated views carry a reference to `parent.context`, and once they are attached they probably point back at the parent too. So the value keeps the key reachable, the entry is never cleared, and the parent, its context and all cached views stay in memory. The `getOrPut` lookup just keeps returning the same strongly held view.

I'll store `WeakReference<View>` values instead. On lookup I call `get()`; if the reference is missing or cleared, I inflate again and store a new reference. This still gives reuse while something else holds the view, and removes the strong path back to the parent. I prefer this to clearing entries by hand, because that would need callers to know when to do it.

The edge case is a view that has been collected between calls. It simply gets re-inflated, which is fine. A test should check two things. First, the same view instance is returned while it is still referenced. Second, the parent can be garbage collected once nothing else holds it.